In SkullBuilder, the method that applies a base64 skin texture to the head being built is named as if it returned an item, but it is a fluent setter that returns the builder. Call sites in the social media menu, such as `.getItem(youtubeHeadID).setMeta()`, read as if a finished item came back before `setMeta`, which confuses anyone reading or extending the menu. The texture step should be named as a setter, matching the other builder calls, so the chain reads correctly. The class documentation should describe it the same way. Menu behaviour must not change.

SkullBuilder is an eager singleton that builds one head at a time. `createSkull` starts a fresh head, the setters fill it, `setMeta` applies the name and lore, and `toItemStack` returns the item. The texture method is called `getItem(String texture)`, yet it returns `SkullBuilder`. It builds a `GameProfile` with a random UUID, puts a "textures" property holding the base64 string, and writes that profile into SkullMeta's private "profile" field, because SkullMeta has no setter for it. So it is a mutator that carries a getter's name. The class comment also lists it apart from the setters ("the setters and getItem fill it"), which suggests it behaves differently when it does not.

In SocialMediaCommands the menu builds seven heads: YouTube, Facebook, Instagram, Mixer, Twitter, SnapChat and Twitch. Each chain ends with `.getItem(someID).setMeta().toItemStack()`. That chain reads as "get the item, then set meta on it", which is misleading. The real cause is only the name, so the fix is to rename the method. I am not changing its behaviour.

I choose `setTexture` because it matches the `setName`/`setThreeLores` style already used in the chain. It also names what is being set, the skin texture, and not the profile or the item. I considered keeping `getItem` as a deprecated alias. That would leave the confusing name callable, so I rename it outright and fix every caller. In this file, all seven calls change from `getItem` to `setTexture`, and everything else stays as it is: the slots, names, lores and `setMeta().toItemStack()`. I also update the class javadoc so it just says "the setters fill it".

This is a compile-breaking rename. Any other caller of `getItem` in the project will fail to build until it is updated, so I still need to search the whole project for remaining uses. Reflection or string lookups of the method name would not show up as compile errors, though that seems unlikely here. There are no behavioural edge cases. The reflection on the "profile" field and the random-UUID profile stay exactly the same.

A test should pin down that `createSkull().setTexture(x).setMeta().toItemStack()` still produces a skull whose meta carries the given name and lore. It should also check that the meta's profile holds a "textures" property equal to `x`. A compile-level check that `setTexture` returns the builder for chaining is implicit in the menu code. Ideally, opening the social media menu still shows seven textured heads in the same slots as before.